In the grid view's message handler, the three branches that push a value into an output control store it in a local variable named `style`, even though it holds an `axOutput`. The name suggests a style object and misleads readers. Rename it so the handler reads correctly, with no change in behaviour.

The handler has three output branches: msg_updataOut, the msg_updataMarket branch, and the one just above msg_updataOut. Each looks up a form object with getObject, using the view ID and a name such as "out" plus an entry from mRTS or mOut, or the fixed "out416" for the market code. It casts the result to axOutput, checks it for null and calls setData with the value and true. In all three, the local holding that control is called `style`. The control is an output component that receives data, not a style, so anyone reading or searching the handler is pointed the wrong way.

I'll rename the local to `output` in those three branches and nothing else. The lookups, the null checks (early return in two branches, an if-block in the market one) and the setData calls stay exactly as they are. Each variable is local to its own branch, so no other code depends on the name and nothing else has to change. Because it is a pure rename, no behavioural test is needed. A compile and a quick check that market and out values still show up is enough.